Sync queue calls across the app pass raw numbers for sync type and priority, such as 2026 and 2 in the group-posting code. Nobody can tell what these mean, and they are easy to mistype. The calls should use shared, named values instead, without changing what gets queued.

Right now PostGroups queues its sync row with SyncUtils.insertInsyncTable(null, 2026, 2) and then calls SyncUtils.startSync(true). The comment above that call says this row must use the same id that setSynced marks. So 2026 is a contract with another part of the sync code, yet nothing ties the two together by name. The same kind of bare numbers show up at other call sites, for example 443 with priority 2, 300 with priority 0, and 2027 with priority 2. I'll move these into one SyncConstants object with names like SYNC_TYPE_GROUPS and PRIORITY_TWO. That gives every caller, and probably setSynced too, one source of truth.

Behaviour must not change. SYNC_TYPE_GROUPS has to equal 2026 and PRIORITY_TWO has to equal 2, or the row will no longer match what setSynced marks. I won't touch the null context or the forced startSync. The other callers need the same treatment. The setSynced side should probably move to the constant as well, but that still needs a look. A simple test that asserts each constant's numeric value would keep stored rows and existing logic consistent.